The home tab's banner carousel misbehaves in several ways. A finger cannot swipe to the next banner, because the drag never reaches the pager. If a drag is cancelled instead of lifted, the automatic rotation stays stopped for good. The rotation's background thread keeps running after the screen is destroyed. Start data that has no banners at all crashes the home tab while it draws the dots. The carousel should follow a swipe, resume rotating after a lift or a cancel, stop its thread when the screen goes away, and show no dots when there are no banners. Tests should cover all of this.

In HomeFragment the banner touch listener shuts down `loopService` on every ACTION_MOVE and then returns true. That consumes the move, so the ViewPager never sees it and a finger drag cannot turn a page. Only ACTION_UP calls `autoLoop()` again. ACTION_CANCEL falls through, so a gesture the system cancels leaves the executor shut down and the carousel frozen. The fragment also has no `onDestroy`, so the scheduled executor outlives the screen. `initPointsView` iterates over `ZybApplication.carrousels.size()` without checking for null, and the home tab dies when the start data carries no banner list.

In the fragment, the move branch should still stop the loop but leave the event to the pager. The restart should trigger on ACTION_UP or ACTION_CANCEL. `onDestroy` should shut down `loopService` when it exists, and the dots loop should treat a null `carrousels` as zero banners. I am also switching `removeAllViewsInLayout()` to `removeView(rootView)` when the cached root view is reattached, so the old parent keeps its other children. Otherwise I would only be fixing half the lifecycle story.

The existing banner test already waits for the loop to move from page 0 to page 1 and checks the dot colours. After that I want a real drag. A small helper dispatches ACTION_DOWN near the right edge, then ten ACTION_MOVE events that step left by 0.07 of the width each, then a closing event at 0.2 of the width, and finally idles the main looper. With ACTION_UP as the closing event, the pager should land on item 2. Checking that right away, instead of waiting, confirms that the drag itself turned the page and not the timer. The same drag ending in ACTION_CANCEL must not leave the loop dead, so I wait for item 3. That can only arrive if the cancel restarted `autoLoop()`.

To check the thread's end, I need to keep the `ActivityController` rather than chaining `.get()`. I can then drive the activity through pause, stop and destroy. I read `loopService` through reflection from the fragment in `fl_main_content` instead of adding an accessor only for the test. Timing matters here: `autoLoop()` probably creates a fresh executor each time it starts, and the drags just restarted it. So I read the field right before destroying the activity, not earlier. After destroy, `awaitTermination` within `TestSupport.TIMEOUT_MS` must return true. A scheduled executor only terminates after shutdown, and its periodic task is probably dropped by the default shutdown policy. Termination is therefore direct evidence that `onDestroy` ran the shutdown.

The empty-banner case goes into the test that already checks three dots from the normal start data. I set `ZybApplication.carrousels` to null and answer every request with a success code and an empty `data` object, using the `TestSupport.answering` lambda form that the other tests now use. Then I open the main screen, wait for the replies, and expect `ll_home_banner_points` to have zero children. Without the null check this would throw while the fragment draws its dots.

The drag numbers need care. Ten steps of 0.07 of the width travel well past half the width, and the closing event sits at 0.2 of the width, so the pager should settle one page forward rather than snapping back. The looper idle after the closing event lets the scroll and any posted loop work settle before I assert anything.